In the team member list, a member without an avatar sometimes shows another member's picture after scrolling. A recycled row keeps the image it had before. Rows for members with no avatar should show no stale picture, so nobody appears with someone else's face.

In convert, GroupMemberAdapter loads an avatar into the CircleImageView imageView2 through ImageLoader only when item.getAvatar() is non-empty. When the avatar is empty nothing touches the view. Because BaseQuickAdapter recycles view holders, the view still holds whatever drawable the previous member had. The comment above the check already describes this leak. The fix is to add the missing branch: when the avatar is empty, set the drawable to null. That matches how the invite-note adapter is being fixed alongside this. I could load a placeholder instead, but nothing in this code names a default avatar resource, so clearing is the minimal, consistent choice. The comment also needs rewording to say the else branch clears the image.

One edge case still needs a look. An asynchronous load started for the previous member might finish after the row is cleared and repaint the old picture. Whether ImageLoader cancels or replaces pending requests on the same view is unclear. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that imageView2 has no drawable.